The message-item binding no longer lines up with the rest of the binding code. It still imports the old adapter and callback packages. Its click handler is not the method the click callback interface now calls. It also cannot be driven generically by variable id, so layouts that set variables through the binding framework do nothing for this item. It should compile against the current packages and respond to both paths.

Right now MessageItemBinding3 imports TextBindingAdapter from adapters and ClickHandler from callbacks. It implements ClickHandler.ClickCallback through a method named handleClick. The other bindings I'm updating all use callback.ClickHandler and rename their callback to onClick, so the callback interface probably expects onClick now. This class has to follow or it won't satisfy the interface. The class also lacks a setVariable override. Generic code that sets item, actions or sender name by id therefore gets nothing applied.

I'll switch both imports and rename handleClick to onClick, keeping its body unchanged. I'll also fix the comment in setActions that says the presenter is read at click time, since it names the method. Then I'll add setVariable in the same shape as the sibling bindings. Id 106 goes to setItem, 115 to setActions and 144 to setSenderName, and it returns false for anything else. The 115 matches the id setActions already passes to notifyPropertyChanged. For 106 and 144 I still need to check the generated BR constants instead of trusting them. An unchecked cast means a wrong-typed value throws, which is consistent with the siblings.

A test should check three things: each id routes to the right setter, an unknown id returns false, and onClick with a null presenter does nothing.